Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper, and the copies have drifted apart. The tests should share one waiting helper so the wait behaves the same everywhere and stays in one place.

In OnlineMapsTest a private static await(BooleanSupplier) polls the condition up to 500 times. Between polls it sleeps 10 ms and calls settle(), which idles the main looper, and at the end it asserts the condition. GettingMapsTest and OnlineDetailsTest hold near-identical copies; OnlineDetailsTest's copy idles first and sleeps 20 ms. Other tests already import await statically from LdksActionsTest, so that is the obvious single home. I delete the local copy and the BooleanSupplier import, and add a static import of LdksActionsTest.await. settle() stays, since the rest of the class still uses it.

The edge case is timing. The shared helper's loop bounds, sleep and idling order may differ from this copy, and I still need to check them, because a shorter total wait could make the slow map downloads flaky. Callers keep their lambdas and their throws InterruptedException unchanged. No new test is needed. The existing OnlineMapsTest cases should pass as before, which shows the shared wait is long enough.